View-binding access throughout the payment and kiosk screens is cluttered with explicit casts such as (ImageView) and (ConstraintLayout) on fields that the binding classes should already expose with the right view types. This makes the animation and click-wiring code hard to read. It is also fragile: a layout change would surface as a runtime ClassCastException instead of a compile error. The binding fields should be used directly, with no casts and no change in behaviour.

In PaymentAnimationJob the show path makes imageView and overlayLayout visible. It then plays a 300 ms ZoomIn on animatedLayout, with KftcPaymentCallback step 1 on end. The hide path plays a 300 ms ZoomOut with step 2. Every one of those binding accesses is wrapped in an explicit view cast. The fix here is purely to drop the casts. If the binding's content fields are already typed as ImageView and ConstraintLayout, the casts are redundant. That needs a quick check on the binding class, along with checking that YoYo's playOn accepts a View.

The same cleanup belongs in SmartroPayment, KftcPaymentCallback, ProductViewHolder2 and KioskOrderFragment, so the whole binding layer reads consistently. Some casts in KioskOrderFragment go through paymentHolder and LayoutHolder. Those probably still need their casts until their field types are looked at. Behaviour must not change: the same visibility values, durations and callback steps stay as they are. There is nothing new to test beyond a clean compile, and perhaps a smoke check that the zoom in and out still runs and the overlay hides after zoom-out.